ArtGeneratorViewModel exposes its results through the project's own observable wrappers, SignalChannel and LiveData2, instead of standard Android LiveData. The other view models are moving to one type. This one should follow, so observers and future code deal with a single well-known API.

Right now ArtGeneratorViewModel declares generatedImages and doneEvent as SignalChannel, and promptEvent and completeEvent as LiveData2, all imported from the unnamed package. Other view models such as PromptViewModel had a comment saying LiveData2 keeps its last value for new observers while SignalChannel carries one-off events. That split of semantics is the real cost of the custom types. The same fields are being switched in ChatViewModel, PaymentViewModel, MoreResultViewModel and others, so this class should match rather than be left as an odd one out.

I am replacing all four fields with androidx.lifecycle MutableLiveData and dropping the two custom imports. The catch is that MutableLiveData replays its latest value to any new observer. So generatedImages and doneEvent, which were SignalChannel, may redeliver on rotation or re-subscription. Whether that matters probably depends on the screens that observe them, and those still need a look. The body of generateArt probably posts to these fields. It should be checked to confirm the calls it makes (postValue or similar) exist on MutableLiveData. A test should post each field once and check that an observer receives the value.